Saving geofences on the tracker map is unreliable. If the server takes more than about three seconds, the save is reported as failed even though it may succeed. When a request really fails, the fence is treated as saved or deleted anyway, so the next save does not retry it. A fence under 500 m that the user has marked for deletion still blocks the whole save with the "too small" dialog. Leaving the screen during a save can also run the result check against a dead view. Saves should report their real outcome, and failed changes should be retried on the next save.

Right now saveGeofences works like this. It refuses to run if any fence has a radius under 500, then walks the fences and sends one of three requests. New and not selected means create through fetchFences. Modified and not selected means update through saveFence. Existing and selected means delete through checkFence. Each request bumps processedCount. It clears isNew and isModified as soon as the request goes out, and it drops the items being deleted from fences right after the loop. A fresh Handler then waits 3000 ms and compares processedCount with responseCount. showLoadError, showSaveError and onFenceCheckFailed are empty, so a failure is only visible as a missing response when that timer fires.

That causes several problems. A slow but successful response is reported as an error. A failed request has already lost its flag or its list entry, so the next save never sends it again. The fence looks saved or deleted locally while the server disagrees. The radius check also counts fences marked for deletion, which is backwards: removing a small fence is exactly what the user may want. Finally, the timer is never cancelled, so after onDestroyView it can still call getActivity() and touch progressDialog.

My plan is to make the success callbacks the only place where local state changes. onFenceSaved needs to know which fence it refers to, so the FenceView method takes the GeoFence, and FencePresenter passes the fence it just saved. In the fragment I clear isModified on the item whose model is that same object. onFenceInside removes the matching item and then breaks out of the loop, which avoids a ConcurrentModificationException. onFenceLoaded already assigns the returned model by fence name, and it now also clears isNew there. The three error callbacks increment a new failureCount. I thought about simply raising the fixed delay, but any fixed value is a guess. Instead, one field-level handler re-checks every 3000 ms until responses plus failures reach processedCount, and only then decides. All three counters still reset after that decision. The progress dialog becomes non-cancelable so a second save cannot start while the counters are in use. onDestroyView removes pending callbacks from the handler.

Some edge cases need care. The identity check in onFenceSaved and onFenceInside assumes toModel returns the stored model object rather than a copy. That probably holds, but it needs a look. Matching by name in onFenceLoaded still updates every item with that name, same as before. The polling only ends if every request answers through one of these callbacks. I need to confirm the presenter always calls back, including on network errors. I also need to check whether showLoadError or onFenceLoaded fire for the initial fence load, because that would skew the counters during a save. The radius check now skips fences marked for deletion, with `!item.isSelected`.

Other code has to follow. The FenceView interface changes signature, so every implementer must be updated. Presenters in other screens may call onFenceSaved too, and those call sites need a look.

Tests should cover these cases. A save whose response arrives after 3000 ms still ends in success. A failed update keeps isModified, and a failed delete keeps the item, so the next save resends them. A selected fence under 500 m no longer blocks the save. A mix of successes and failures produces the error dialog and resets the counters. Destroying the view during a save leaves no callback to run afterwards.